Across the app, view lookups still wrap each `findViewById` result in an explicit cast to ImageView, TextView, GridLayout, Spinner, EditText and the like. The casts are redundant: the lookup is generic and infers the target type. They clutter the code and probably draw lint warnings. The goal is to drop them throughout, with no change in behaviour.

In this fragment, the item-view builder looks up the icon ImageView and the key and value TextViews with casts, and `bindViews` does the same for `titleView`, `gridLayout` and `bottomGridLayout` on `rootLayout`. Since `findViewById` is generic on the API level and support library this project probably targets, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I'll remove them here and at the matching spots elsewhere: the broadcast receiver's value lookups, the project progress spinner and grid, the login activity fields, the district spinners, and the slide drawer texts. Casts whose result feeds a method call directly, such as the LinearLayout cast before `setOnClickListener` in the drawer, add nothing either, but I'll leave them. The drawer's cast on the `inflate` result also stays, because `inflate` is not generic.

Inference only works when there is a typed target, so declarations and field assignments are the safe cases. The district code also wraps some lookups in parentheses around the cast, and those need the same cleanup. Runtime behaviour is unchanged: a wrong view type would still raise ClassCastException, only at the assignment instead of an explicit cast. No new test is needed beyond a clean build and the existing screens still binding their views.